Every Robolectric test class that drives the app against the fake backend repeats the same boilerplate: the runner annotation, a server field, and setup that starts a fresh app process and backend with teardown that stops it. This copy-paste is noisy and easy to get subtly wrong. These test classes should share that harness from one place.

Right now MemberCreateActivityTest, like RiskTrendFragmentTest, HistoryFragmentTest, StartTest and others, carries its own @RunWith(RobolectricTestRunner.class), a private BackendServer field, a @Before that calls AppRun.newProcess() and then starts a new BackendServer, and an @After that stops it. The copies are identical, so a shared base class is the natural home. I'll pull them into an AppTest class under the com.selrorix.galtenex package and have each test extend it. The test bodies keep using the server field unchanged (for example DataRun.signIn(server)), so the base should expose it as protected, not private.

Each subclass then drops the JUnit lifecycle and runner imports. BackendServer stays imported only where the type is still named elsewhere in the file. Class-level annotations such as StartTest's @GraphicsMode stay on the subclass, and they should still compose with the runner inherited from the base, since @RunWith is inherited. What matters is that every converted test still runs under Robolectric, with a fresh process and a live server before each test. The existing suites passing unchanged is the check.